When the OMR image upload gets a non-2xx reply from the server, nothing happens. The row keeps its current synced state, no event is posted, and the list never offers a retry. A server error should be treated the same way as a network failure: the row is marked failed and listeners refresh. Separately, a failure whose throwable has no message should not crash the logging in the failure handlers.

In JobUploadOMRImages, the onResponse callback for the image upload only handles response.isSuccessful(). Any other status drops through silently, and the existing comment even says the row keeps its current state and no event is posted. onFailure already does what I want: it calls addResponseUrlToDatabase("", 2, "") and posts OMRUploadEvent("Uploaded") so that listeners refresh. The simplest consistent fix is an else branch that does exactly the same thing, so state 2 means "failed, retryable" whatever the cause. I'm reusing the same event text instead of inventing a new one, because listeners probably just refresh on any OMRUploadEvent. That is worth a quick check.

Both onFailure handlers log t.getMessage() directly, and the submit one also calls .toString() on it. Log.d throws on a null message, so a throwable with no message would break the handler before the row is marked. Wrapping the message in String.valueOf avoids that.

A test should pin down that an HTTP error on upload leaves the row in state 2 with an empty URL and key, and that the event is still posted.